The two LLM repository classes are named LlmRepository and LlmRepository2. The names say nothing about which handles on-device models and which talks to remote endpoints. Call sites also alias them inconsistently: ModelCatalog, UsageReporter, AnalysisRepository, LlmEndpointRepository. Give each class a name that describes its role and use that name everywhere, so code is easier to read and wire correctly.

Today LlmRepository holds the state of the on-device models and drives downloads, loads and generation. LlmRepository2 wraps an HttpClient and a PreferenceStore, which points to endpoint access. Because the names are meaningless, several files import them under aliases, and the aliases disagree. One file even maps LlmRepository to UsageReporter, which hides what the class really is. In LlmSetupDialog, the parameters llm and llmModels only make sense if you already know which number is which. I am renaming the classes themselves rather than adding another layer of aliases, because aliases are exactly what spread the confusion.

Every reference has to follow. That covers imports, constructor and parameter types in AppGraph, showMainScreen, CompletionViewModel, LlmPanelContent, ErrorResponseLambda, MessageSender and AppComponent, plus the Java MainScreenRestart class. I will keep the field and parameter names such as llm, llmModels and llmRepository2, so this stays a type rename only. A build is the real check. I should also search for reflective or string uses of the old names, which probably do not exist but need a look.